Our message classes expose their shared default instance through a static method named `defaultInstance()`, while the standard protobuf accessor, and what callers expect, is `getDefaultInstance()`. The default instance should be reachable under that conventional name everywhere, so code written against the usual protobuf API compiles and behaves consistently.

Right now `ValuationEngineData.getGreeks()` returns `ValuationEngineGreeks.defaultInstance()` when `greeks_` is null. `mergeGreeks` compares `greeks_` by identity against that same call to decide whether to build a merged message or just store the incoming value. The static accessor on the message classes is being renamed to `getDefaultInstance()`, as in `MarketUnits`, `PublicBookSide`, `AuctionDetails` and others. Once `ValuationEngineGreeks` gets the same rename, these two call sites stop compiling, so they have to follow.

Only the name changes. The accessor still returns `DEFAULT_INSTANCE`, so the identity check in `mergeGreeks` keeps its meaning: a null or default `greeks_` is replaced outright, and anything else is merged through `newBuilder(...).mergeFrom(value).buildPartial()`. I'm renaming instead of adding an alias so there is one entry point, not two. Every other caller of `defaultInstance()` across the project still needs a search and update. A test should check that `getGreeks()` on unset data returns the very same instance as `ValuationEngineGreeks.getDefaultInstance()`. It should also check that merging into an unset field stores the value directly.